After a system TTS voice is picked in the reader's read-aloud panel, reopening the voice list no longer shows that voice. The system voice that is in use should stay listed whenever the voice picker is reopened. Otherwise the user cannot see or re-select the voice that is actually being used.

When the system voices are loaded, the code builds newVoiceItems and writes them straight into _voiceItems. That list is transient. Later, any call to updateFilteredVoices, for example from onVoicesChanged or updateMenuState, goes through buildVoiceItems. That function only combines the "all" list with the offline voices not already in it, then filters by locale. The system voices are never part of that merge, so the next refilter drops them. That probably happens when the picker reopens after a pick. The fix is to remember the system voices in systemVoiceListState at the point where _voiceItems is set, and to add that state into the merge in buildVoiceItems.

I could instead protect _voiceItems from being overwritten. But the rebuild path is the single source of the list, so feeding the system voices into it keeps the locale filter applied to them too. Duplicates are one edge case: the offline voices get an `!in all` check, but the system list is appended without one, which I should keep in mind. The test should pick a system voice, reopen the voice popup, and wait until a row in recycler_voices shows the picked voice's name.